When two connect calls for the same user arrive at nearly the same time, each can create its own quick-link manager, so one overwrites the other and a connection is lost or left dangling. Every user should end up with exactly one manager, even under concurrent connects.

Right now connectQuickLink calls getQuickLink(userId), and if that returns null it builds a new QuickLinkManager and stores it with putQuickLink. The lookup and the store are two separate steps. Two threads can both see null, both construct a manager, and the second put replaces the first. The first caller then runs connect on a manager that is no longer in the map. I'll wrap the get-null-put sequence in a synchronized block on quickLinks, the map these helpers probably use, so the check and the insert happen as one step. I'd rather not synchronize the whole method, because quickLinkManager.connect(bindEntity, callback) may block or call back. That call stays outside the lock.

I still need to check that the other places that touch quickLinks, such as removal on disconnect, lock on the same object. Otherwise one could interleave with this block. A computeIfAbsent on a concurrent map would also work, but that depends on the map's type, which I haven't confirmed. A test should start several concurrent connects for one userId and assert that they all receive the same manager instance, so only one exists.